A machine configured with an 80286 CPU does not survive a save and reload. The configuration file records the processor as 80286, but loading that file leaves the CPU unchanged, unlike the other processor names. Loading should restore every processor name that saving can write. Also, when reading fails partway through, the file reader is never closed, and it should be.

Right now the Processor branch of loadFromFile matches only 8088 and three other names. Anything else falls through and keeps the current CPU, and the comment there even admits that "80286" falls through. The save side names the CPU through what is probably getCPUName, which can produce five names. So an 80286 machine reloads as whatever CPU it had before. The fix is one more else-if that maps "80286" to MachineCPU.Proc80286. I'll reword the comment to say that only the names getCPUName writes change the CPU. I'm not adding a catch-all or a lookup on the enum, because other values deliberately keep the current CPU.

The second problem is fileReader.close(), which sits at the end of the try block. Any exception, such as a bad number, jumps to the catch and leaves the reader open. I'll put the FileReader in a try-with-resources header so it closes on every path. That means new File and the println move in front of the try, which is fine because neither should throw for a normal path. The catch still prints its message, and settings read before the failure still stay applied. A test should write "Processor=80286", load it into a new Machine, and check that mMachineCPU is Proc80286.